The add/edit configuration screen keeps its mode and the bean to edit as shared static state. Opening a second instance changes the mode of every other instance. After the system recreates the fragment, the screen can come back in the wrong mode or crash when it tries to read a bean that was never set. Each screen should keep its own add-or-edit mode and its prefilled bean, including across recreation.

Right now `newInstance` writes the bean into a `lateinit var configurationBean` in the companion object and flips a companion `isShowTip` flag. Because both live in the companion, every `AddConfigurationFragment` shares them, and the last call wins. When the process dies and the system restores the fragment, it calls the no-arg constructor, not `newInstance`. So `isShowTip` is back at its default of true, or still holds whatever the last call set, and in edit mode reading `configurationBean` before any assignment throws `UninitializedPropertyAccessException`.

The standard fix is to put the bean in the fragment's arguments bundle with `bundleOf`. The framework saves and restores that bundle per instance. I'll turn `configurationBean` and `isShowTip` into instance getters that read the "configurationBean" key, and `isShowTip` is simply "the parcelable is null". That keeps the call sites in the fragment unchanged. Storing null for add mode is fine, since `getParcelable` returns null. This relies on `MyPcConfigurationBean` being Parcelable, which I still need to confirm. The `configurationBean` getter uses `!!`, so it must still only be read when `isShowTip` is false; I'll keep a comment saying so. Callers of `newInstance` keep the same signature. A test should create one instance in edit mode and one in add mode and check that each keeps its own mode. It should also recreate the fragment and check that the mode and prefilled fields survive.